The chat screen can now open a single thread of a group or one-to-one chat, but the message loader can only produce the whole chat: the non-comment messages, i.e. the messages outside threads and the threads' first messages. A thread's screen needs just that thread, meaning its first message followed by its replies. Replies that failed to send should be left out, because they are shown under the thread separately.

Today ThreadMessageLoader walks the session's messages from getMessages() and keeps every message where isComment() is false. That fits the chat list, but a thread opened on its own screen gets the same top-level list and none of the thread's replies. The loader is built with sessionId, receiverId, messengerInst and navContext. I'd rather not widen that constructor, since existing callers build it for the chat list. So I'll add a nullable threadId with a setter. When it is null, the loader behaves exactly as now.

When threadId is set, a message belongs in the list if its getMessageID() equals threadId, which makes it the thread's first message. It also belongs if it is a comment whose getThreadID() equals threadId and that has not failed. I'll treat message states 7 through 9, inclusive, as failed, and give that check a name so the condition stays readable. I compare with threadId.equals(message.getThreadID()) so that a null thread id on the message is harmless. The loop keeps the session's order, so the first message should come before its replies. That is probably right, but I should confirm the order getMessages() returns. The caller still needs a look: the thread screen has to pass the threadId argument to the loader. A test should pin down four cases. With no threadId, the list is unchanged. With a threadId, comments of other threads are excluded. Replies in states 7, 8 and 9 are dropped. A reply in state 6 or 10 is kept.